The bedtime reminder notification is built by hand: it writes raw fields on the notification, sets flag bits by number, and relies on the project's own builder and audio-attributes helpers in the compat package. This is hard to read and easy to get wrong. The reminder should instead be built through the standard AndroidX notification builder. It must look and behave as it does now: same channel, icon, tap action, title and text, default sound, and dismissal when tapped.

Today the reminder in BedtimeBroadcastReceiver uses the compat NotificationBuilder on "BEDTIME_REMINDER_CHANNEL_ID". It assigns the icon through builder.notification.icon and stores the helper's content intent. It sets the sound to RingtoneManager.getDefaultUri(2) with audioStreamType -1 and audio attributes assembled through AudioAttributesBuilder with the values 4 and 5. It runs title and text through NotificationBuilder.limitLength and ORs 0x10 into the flags so a tap dismisses it. Every step is a direct field write that NotificationCompat.Builder already wraps. I am switching to NotificationCompat.Builder rather than extending the compat helpers, because the helpers only copy what AndroidX already ships, and the rest of the notification code already leans on AndroidX (NotificationManagerCompat, NotificationChannelCompat).

The mapping is setSmallIcon, setContentIntent, setSound, setContentTitle, setContentText and setAutoCancel(true), followed by build(). Two behaviours shift slightly. NotificationCompat truncates long text itself, so the explicit limitLength call is no longer needed. setSound(Uri) fills in the default stream and its own audio attributes, which may not match the 4/5 pair set today. On devices with channels, the bedtime channel probably decides the sound anyway, but that still needs a look. After this, the compat imports leave this file. Whether anything else still uses NotificationBuilder or AudioAttributesBuilder needs checking before those classes can go. A test should build the reminder and check that it has the channel id, the small icon, the content intent, the title and text strings, the default notification sound, and the auto-cancel flag.